In SmartBottomDialog's onCreate, the window is sized with a bare -1 for width and height. Readers need a comment to learn that -1 means fill the screen. The call should state its intent directly so the full-screen sizing is clear and harder to break by accident. Behaviour must stay the same.

Right now onCreate calls setContentView with the dialog_smart_bottom layout, then calls getWindow().setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT for both dimensions, so the window fills the screen. The behaviour is correct. The trouble is that the meaning sits in a magic number, and only the comment makes it readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is the framework's name for the same value, so the window still fills the screen and nothing changes at runtime. I'm not choosing WindowManager.LayoutParams, which inherits the same constant, because ViewGroup.LayoutParams is the usual, shorter form in view code.

This needs the android.view.ViewGroup import. The old comment now repeats what the code says. I can keep it or trim it later.

Other uses of raw -1 for layout sizes elsewhere in the project probably deserve the same cleanup, but I haven't checked yet.

A test isn't really worth it. At most, one could check that the dialog window's layout params still report MATCH_PARENT for width and height after the dialog is shown.